When the user taps cancel or presses back on the screen for creating a BeiZhu image, the bitmap is recycled while the gesture view still displays it. If the view draws again before the activity goes away, it can touch a recycled bitmap and crash. The bitmap should be released only after the view has stopped showing it.

Right now both exit paths, the cancel branch in onClick and the back-key branch in onKeyDown, call recycleBitmap(bitmap) straight away. Then they build an Intent to BeiZhuActivity carrying selectedCardModel_Id. gestureView still holds that same bitmap at this point. The activity is still on screen while the transition starts, so any redraw of gestureView would try to draw a recycled bitmap. On Android that usually throws "trying to use a recycled bitmap".

The simplest fix is to detach the image first by calling gestureView.setImageBitmap(null), then recycle it. I keep the recycle step so memory is still freed early. I'm not dropping it in favour of waiting for onDestroy. Any other spot that recycles this bitmap, such as onDestroy, probably needs the same ordering and is worth checking. A test should back out and cancel repeatedly and confirm there is no recycled-bitmap crash during the exit transition.